The program video content fragment still overrides lifecycle methods under short, unclear names and calls the Fragment, LiveData and view-model-provider APIs through equally unclear names. Neighbouring fragments, the view model, the row fragment and the dialog and util packages now use the standard names, so this screen no longer lines up with them. The content view's button listener is an empty anonymous object, so the buttons do nothing useful. Opening the description dialog should also hide the top controller. The screen should use the standard names and behave as before: same observers, same first-load requests, same resume tracking.

Right now the fragment's view creation lives in a method called K and its resume hook in S, which sets a field I to true by hand instead of calling through to the superclass. The view model comes from a provider type w_2 with a nested factory a_2, observers are attached with e(F(), ...), LiveData values are cleared with j(null), and arguments are read from a field l. After wiring the observers, the code casts F() to a type i0, calls e() on it, and then registers the view model through h.a. What these short names mean is unclear from this file alone. I read them as the view lifecycle owner and its lifecycle registry, because the other fragments already use the standard API in those spots.

The immediate reason for the change is that the surrounding code has moved on. PlaylistDialog and ConfirmDialog now live in app.dialog and ViewUtils in app.util. The sibling fragments use ViewModelProvider, observe, getActivity and startActivity. The view model's state stream and request method have new names (loadingState and fetchUuidThen), and the row fragment's selection call is now setSelectedPosition. So I rename the overrides to onCreateView and onResume, switch every call to its public equivalent, and fix the imports. Where the view model or row fragment names changed, I follow those files rather than invent anything new.

For onResume I call super.onResume() instead of setting the flag myself. The framework probably checks that the super call happened, and writing the flag directly only worked while the names were hidden. For the view model I keep it scoped to the activity with ViewModelProvider(getActivity(), AndroidViewModelFactory(...)), matching what the old l() call appears to supply. Observers and the view-model lifecycle registration both go through getViewLifecycleOwner(). That replaces the cast-and-initialise dance, because the accessor already hands back an initialised owner, and the lifecycle is reached through getLifecycle().addObserver.

The empty anonymous ActionListener is a real gap, not just a naming problem. The content view probably casts its listener to a concrete type to reach the fragment, and an anonymous class can't satisfy that cast. I replace it with a small static nested listener class that holds a reference to the fragment. I also add a method that makes titleView invisible (visibility 4) when the description dialog shows. This matches how SubListener already hides the controller, so the controller stays hidden until the dialog is dismissed.

The edge cases stay as they are, and I have to keep them intact. Clearing and requesting happen only when the saved bundle is null. After a restore, the view model keeps its values and nothing is re-requested. With no arguments the episode id stays 0 and is still used for all three requests. The five LiveData fields are cleared before the episode id is set and before requests go out for types 2, 1 and 3, in that order, though replies may arrive in any order. Before detail loads, buildShareText is empty, so onResume must not track the screen.

A test should check several things. On fresh creation, the five LiveData values are null and three fetches go out with the argument's episode id, or 0 when there are no arguments. On a restored state, no fetch happens. onResume tracks the screen only when the share text is non-empty. The item listener is an instance of the new listener type and points back to the fragment. Calling the dialog hook makes titleView invisible. I still need to look at the view model and the row fragment to confirm that loadingState, fetchUuidThen and setSelectedPosition keep the old semantics.